When a user cancels the Weibo sign-in, or the login fails with an error or exception, the listener passed to the Wyx login call never hears about it. Only success gets through, so apps cannot react to a cancelled or failed sign-in. These outcomes should reach the caller's listener.

In Wyx, login wraps the caller's listener in an anonymous listener. Its onWeiboException, both onError overloads (one taking WeiboDialogError, one taking Exception) and onCancel have empty bodies. Whatever the SSO flow reports when it does not succeed is dropped there, and the outer listener never learns the attempt ended. The fix is to forward each of these callbacks unchanged to the caller's listener. Forwarding keeps the signal intact, so the caller can tell a cancel apart from an error without the wrapper choosing what to do about it. I leave the success path alone.

In WyxTest, the Result helper records values and error, but onCancel is an empty method. I give it a cancelled flag that it sets. The new test starts login on the activity and takes the request code from the next activity started for result. It then calls authorizeCallBack with RESULT_CANCELED and null data, and asserts that the listener saw the cancel. The error paths probably deserve tests of their own later.